The serializer holders declare their lazily built serializer field with an unclear StateValue type, built through several different lazy helpers. They should all use Kotlin's standard lazy type in PUBLICATION mode so the field's type matches its initializer and the code compiles consistently.

In SerializerDelegate, serializerLazy is declared as StateValue but initialised with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderLambda((byte) 16)). That call returns a kotlin.Lazy, and the file does not import LazyKt or LazyThreadSafetyMode, so the declaration and its initializer disagree. The sibling holders have the same StateValue declaration, and several build it through LazyFactory, Lazies or similar helpers. I'll declare the field as kotlin.Lazy and add imports for Lazy, LazyKt and LazyThreadSafetyMode. I prefer this to keeping StateValue and wrapping the result, because Lazy already gives the PUBLICATION behaviour the comment describes.

Callers read the field through getValue(), which Lazy provides, so they should keep working. Any other code that expects StateValue from this field still needs a look. The same retyping and imports go into the other holders. A test should check that repeated serializer lookups return the same instance.